The app menu screen's view model can't be obtained through Hilt, so the menu doesn't get its account and deletion repositories injected. It also reads account state through a repository accessor that no longer matches the repository's API. The menu should build and load like the other screens.

AppMenuViewModel has an @Inject constructor that takes PortfolioAccountRepository and AccountRepository. It lacks the @HiltViewModel annotation, so Hilt's view-model factory probably won't provide it to the screen. Other screen view models, such as UpdateViewModel, ProfileFormViewModel and ProfileViewModel, need the same annotation, so I'm treating this as one consistent fix rather than hand-writing a ViewModelProvider.Factory for each screen. Hand-written factories would duplicate wiring that Hilt already does. accountState currently calls accountRepository.getState(). The repository seems to expose the StateFlow as a `state` property now, so I'll read that directly and keep passing it through without mapping.

I still need to check that the screen obtains the model with hiltViewModel() and that its host is an @AndroidEntryPoint. I also need to confirm that PortfolioAccountRepository.state is typed StateFlow<AccountState>. A test should check that accountState reflects the repository's state flow unchanged, and that deletionState starts as Idle.